On the add-card search screen, typing fires a room-name lookup on every text change, and the responses can arrive out of order. A slow, stale response can overwrite the suggestions for newer input, or can replace the results of a search the user has already started. Only the latest request should update the lists.

Right now the text watcher stores the new text in searchValue and calls indexGetRoomname on every change. Its callback parses the response into searchHis, and it stops only when that parse result is null. Otherwise it decides which of the two lists to show and fills it. Nothing links a response to the input that triggered it. When the user types quickly, an earlier, slower lookup can finish last and leave outdated suggestions on screen. The search path, which calls indexGetRoomlist, has the same problem: a name lookup still in flight can return afterwards and replace the search results.

I'll add an int counter to the fragment. Each lookup increments it and captures its own value in a final local. The callback drops the response if the counter has moved on since. The search method also increments the counter, which invalidates any pending lookups. I prefer this to cancelling requests, since the existing NetworkUtil calls probably offer no cancel handle. All of this runs on the main thread, so a plain int is enough. A test should fire two lookups, complete them in reverse order, and check that only the second one's data is shown. It should also check that a lookup completing after a search leaves the search results untouched.